In the order list adapter, the click handler for an order line's traceability button reads poorly. The tapped item is held in a local named like a class, `OrderCommodity`, and fetched with an explicit cast. Tidy this up with no change in behaviour.

Inside `onItemChildClick` for `orderItemAdapter`, the tapped `OrderManage.ResultBean.ItemsBean` is fetched from `getData().get(position)`, explicitly cast, and stored in `OrderCommodity`. That capitalised name looks like a type, and "commodity" does not match the `ItemsBean` type it holds. When the `R.id.iv_rczs` button is tapped, the handler puts the item's product id under "productId" and the order seller's id under "profileId" into a `Bundle`. I want to rename the local to `orderItem`, which follows Java naming and matches the type, and drop the cast.

Dropping the cast only compiles if `orderItemAdapter` is typed with `ItemsBean` as its element type, so that `getData()` returns a typed list. That is probably the case, but I need to confirm it where the adapter is declared. If the adapter turns out to be raw, the cast stays. The rename only touches the `Bundle` line that reads the product id, and the bundle keys and values are otherwise the same. Since behaviour should not change, a compile plus a manual tap on the traceability button, checking that the same product and seller ids arrive, is enough.